The test utility that runs a block off the main thread, the way the app runs its database calls, should not live in this file anymore. Tests should use a single shared helper under a shorter name in the testutil package, so it is defined in one place only.

This file defines offMain, which wraps the block in runBlocking on Dispatchers.IO and returns its result. TransferTest and FileModuleTest call it for queue calls such as countPending, offerUploadItem, takeNext and finish, and for module.onCreate. FileModuleTest's comment says onCreate's async start runs at once on the calling thread, which is not the main one. I am switching those callers to an io helper in the same testutil package. Its definition probably sits in another testutil file and still needs a look, so I can confirm it keeps the same contract: it blocks the caller, runs off main, and passes the value through.

Once offMain is gone, the Dispatchers and runBlocking imports here have no use, so I drop them. I still need to check that waitUntil and startCloudServer do not depend on either one. I also need to grep the whole test source set for any other offMain callers so nothing breaks at compile time. A good test is that the existing TransferTest and FileModuleTest cases pass unchanged, especially the ones that count pending uploads and requeue stale transfers.